The private services settings expose a nested private LiveGrid message, but there is no read-only accessor view of it. Code that only reads its server, protocol or public key has to depend on the concrete message or builder type. We want the same read-only view other generated protobuf messages in this codebase have, so callers can accept either a built message or a builder.

PrivateServicesProto holds PrivateServices and its nested types, described in the Era.Common.DataDefinition.Settings package. The nested private LiveGrid setting has no OrBuilder interface alongside it. This is the usual contract in generated code: the message and its Builder both implement it, and consumers program against it. Without it, the nested message does not fit the pattern that files such as ActivationdetailsProto and SoftwareinstallationProto follow. I am adding PrivateLiveGridOrBuilder, extending MessageOrBuilder, next to the PrivateServices accessor table. I am not writing ad hoc accessors on the class, because the interface is the form the rest of the generated code expects.

The interface mirrors the three optional fields. Field 1, server, is a string and gets hasServer, getServer and getServerBytes. Field 2, protocol, is the LiveGridProtocol enum and gets hasProtocol and getProtocol. Field 3, public_key, is a string and gets hasPublicKey, getPublicKey and getPublicKeyBytes. Because every field is optional, each has-method must report presence correctly when a field is unset. The PrivateLiveGrid message and its Builder still need a look to confirm they declare this interface and implement all eight methods. A test should build the message with some fields left unset and check the has-methods and the default values. It should also check that a builder and a built instance can both be used through the interface.